In the search screen's instrument tabs, tapping a tab sometimes does nothing, or notifies the caller again for the tab that is already highlighted. This happens when the parameter passed in is stale or differs from the tab shown as selected. A tap should switch instruments exactly when the tapped tab is not the highlighted one, so the highlight and the caller's callback stay in step.

In SearchInstrumentTabs, each tab's highlight comes from selectedInstrumentState.value, and each onClick also sets that state. But each click guard compares against the selectedInstrument parameter instead. Once the user taps a tab, the local state moves while the parameter may still hold the old value, probably until the caller passes a new one. Tapping back to the original tab is then swallowed, because the guard still sees it as selected. Tapping the newly highlighted tab again calls onInstrumentChange a second time.

The fix is to have the guard for GUITAR, BASS and UKULELE read selectedInstrumentState.value, the same source that drives isSelected. Then "already selected" means what the user sees. I'm keeping the existing order: notify the caller first, then move the local highlight. The existing comment explains that order. How selectedInstrumentState is seeded or re-synced from the parameter still needs a look. A test should tap one tab, then the original one, and check that onInstrumentChange fires for each. It should also check that tapping the highlighted tab does not fire it.